The view binding classes in the home fragment layouts, the gift backpack dialog and the tuicore link-user view do not use the standard AndroidX view binding API. They implement an interface from the package CCCccBb, whose meaning is unclear, and find child views through an equally unclear static helper in that package. That makes the bindings hard to read and ties them to code nobody can explain. They should implement the standard `ViewBinding` interface and find views through the standard lookup. Each `bind` must behave as it does today: the same views, the same lookup order and the same missing-view failure.

Today each binding class, including FragmentMenHomeNewuiBinding, declares that it implements BBBcBCB_2 from the package CCCccBb. Its static bind method fetches every child by calling bcCBbCB_2.Bcbbcbb(rootView, id) inside a labelled missingId block. Before each lookup it sets id to the R.id being fetched. It casts the result to the declared view type, except for plain View children and in DialogGiftBackpackBinding, and breaks out of the block when the result is null, so afterwards id names the first absent view. For the kingkongAreaInclude child, the lookup returns a plain View that is checked for null and then passed to the nested binding's bind. The rest of the class is just typed fields around that flow.

What is wrong is the dependency. The interface and the helper have names that say nothing, and they sit outside any package a reader would recognise. The behaviour the code relies on is a child-view lookup by id plus a root accessor, and AndroidX view binding provides exactly that through ViewBinding and ViewBindings.findChildViewById. So I want to point these classes at that library. I do not want to keep the CCCccBb types and rename them, or to wrap them. Either way would preserve an unclear layer that has no reason to exist.

Because the change is confined to the supertype and the lookup call, it is mechanical. I swap the two imports, change the implements clause, and replace each Bcbbcbb call with findChildViewById. The missingId label, the order of the id assignments, the null checks and the nested include binding all stay as they are. That matters, because lookup order decides which id is reported when several views are missing, as the comment in DialogGiftBackpackBinding points out. findChildViewById is generic, so the explicit casts in FragmentMenHomeNewuiBinding become redundant but harmless. I keep them so the change stays minimal and matches the sibling home binding. In DialogGiftBackpackBinding, which already assigns without a cast, the generic return type lets it compile as before.

The edge cases are the same ones the comments already describe. If iv_filter is not a DebugImageView in the layout, the cast still throws ClassCastException, not the missing-view error. A view of the wrong class therefore still fails differently from an absent one. The include is still looked up as a plain View, and only its presence is checked before it is bound. I also have to confirm that every class exposes a method satisfying ViewBinding's getRoot. DialogGiftBackpackBinding's comment mentions getRoot, but each class needs a look.

Beyond these binding classes, several other things need checking. Any code that refers to BBBcBCB_2 or bcCBbCB_2 directly, such as base fragments or dialogs typed against the interface, has to move to the AndroidX types too. The app module and the tuicore module both need the AndroidX view binding artifact on their classpath. Probably this comes through the Gradle view binding feature or an explicit dependency, but I will verify it per module. Once nothing references the CCCccBb package, it can probably go, though I will search the whole project before deleting anything.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the binding is an instance of ViewBinding whose getRoot returns the inflated root. It should also inflate a variant with one child id removed and check that the failure names that id. And with two ids removed, it should check that the one earlier in lookup order is the one reported.